Sign-up steps report their validation result as an untyped stream, so anything deciding whether the user can move to the next step cannot read a true or false answer without casting. The step base class should report validation as a boolean and expose its host activity and next button as Kotlin properties.

Today BaseStepFragment declares validate() as returning Single<*>. Steps like GoalStepFragment and AboutYouStepFragment really produce booleans, but the base type throws that away. Navigation code that asks whether it can move forward has to guess or cast. I am tightening the abstract signature to Single<Boolean>, so every step must return a typed answer and the compiler checks it. GoalStepFragment's override then relies on viewModel.validateInput() returning Single<Boolean>, which still needs a look. I am also turning getPumaBaseActivity() and getNextButton() into the read-only properties pumaBaseActivity and nextButton with getters. They keep their current nullability: null when the host is not a BaseActivity, or not a SignUpActivity for the button.

Every caller that uses the old getter functions has to change, including FeedGroupFilterFragment's onDone, while the error dialog in AboutYouStepFragment already reads pumaBaseActivity and nextButton. cancel() stops overriding a supertype member and becomes an open function here that still returns true by default. I should confirm that whatever declared it before no longer does, and that subclasses still override it cleanly. A test should check three things: validate emits a Boolean, nextButton is null outside SignUpActivity, and cancel() defaults to true.